Opening the user screen through the router with a "uid" or "isOpenEdit" extra has no effect. It always shows user id 0 and never opens in edit mode. The router extras should reach these fields so deep links and navigation open the right user and mode.

In UserActivity, userId and openEdit are @JvmField properties with defaults of 0L and false. The comments say the injector called in onCreate fills them from the "uid" and "isOpenEdit" extras. ARouter's injector only writes fields marked @Autowired, though, and no name ties these Kotlin properties to those keys, so they keep their defaults. I add @Autowired(name = "uid") and @Autowired(name = "isOpenEdit"). Explicit names are needed because the property names differ from the keys callers pass. @JvmField stays, since the generated injector sets the fields directly. CarActivity has the same gap with "position", so I annotate it too.

When an extra is absent the default should still apply, which matches the comments. The annotation processor (kapt) probably has to be set up in this module; I still need to check that. A test should navigate with uid and isOpenEdit=true and assert that both fields are set and edit mode opens.